The billing history date formatter hand-computes day spans as millisecond arithmetic with lowercase-l long literals, such as 3l * 24 * 3600 * 1000. This is hard to read, easy to mistake for 31, and fragile against int overflow. The thresholds should read clearly in days, with identical behavior.

The date label method in ScreenBillingHistory compares date.getTime() plus an offset against now.getTime(). Within 3 days it shows the weekday (or a "today"-style label per the calendar-day comment). Within 90 days it shows "MM-dd". The offsets are built from raw factors, with a lowercase l on the first literal to force long math. The existing comment explains this is there because 90 days, 7,776,000,000 ms, would overflow int. That works, but "3l" looks like 31, and the safety depends on someone remembering the suffix.

I'll multiply by DateUtils.DAY_IN_MILLIS instead. It is a long constant, so 3 * DAY_IN_MILLIS and 90 * DAY_IN_MILLIS are evaluated in long and cannot overflow. Using TimeUnit would work too, but DateUtils is the Android constant and reads most directly. The comparisons stay strict greater-than, so the results are unchanged. The comment needs rewording. A test should check dates just inside and just outside the 3-day and 90-day boundaries, and confirm that 90 days still selects "MM-dd" rather than wrapping into a negative offset.